The Javadoc on DodgeController reads like the leftover of a per-difficulty breakdown. A blank line and a lone "- ALL difficulties" bullet sit in the class comment, and the same bullet appears in checkAndDodge. The comments should state plainly that every difficulty dodges projectiles and hazards, so readers aren't misled into expecting per-tier rules.

The class Javadoc for DodgeController has an empty starred line followed by a bullet that starts with "- ALL difficulties" and says bots dodge projectiles and environmental hazards. The checkAndDodge Javadoc says the dodge rate is scaled per difficulty and then gives a single "- ALL" bullet. A one-item list headed "ALL" suggests other tiers used to be listed, or were meant to be. In both places I'll fold the content into ordinary sentences. The class comment will say that all difficulties dodge projectiles and environmental hazards. The method comment will just say the dodge rate is scaled per difficulty.

I'm changing only comments. checkAndDodge's signature and body stay as they are, so nothing needs testing. I'm keeping the "scaled per difficulty" wording because it describes the rate, not which threats are dodged. I still need to check that the method body really does scale by BotDifficulty, so the sentence stays accurate.